PayFragment leaks memory. Its purchase handler keeps a strong hold on the fragment and lives in a static field, so a destroyed fragment, along with its views and data, stays reachable after the screen closes. The handler should stop keeping the fragment alive.

Right now PurchaseHandler is a static nested class, which is the usual way to avoid an implicit outer reference. But its constructor builds a WeakReference and immediately calls get(), storing the result in a plain PayFragment field. That makes the weak reference pointless: the handler holds the fragment strongly. On top of that, the handler instance sits in a static field on PayFragment, so it outlives every fragment instance. The fragment that created the handler currently in that field stays reachable until the field is overwritten, and so do balanceText, vipPlans and user.

The fix is to keep the WeakReference itself in a final field and resolve it inside handleMessage each time. The existing null check then returns early once the fragment is collected. I also make the handler field an instance field, so it belongs to its fragment rather than the class, and each fragment gets its own handler. I still need to check that nothing refers to the handler statically. A test should confirm that a destroyed fragment becomes collectable, and that a message arriving afterward is ignored rather than touching views.